The My tab's settings row always opens the node settings of whichever chain is current, and nothing in the app lets the user change which chain that is. Since the backend lists both the main chain and the DApp chain, the user should be able to pick either one from that row. The node settings that open afterwards should be those of the chosen chain. A switch should also make the rest of the app, such as the TRX detail's deposit/withdraw button, work on the new chain. Otherwise withdrawing TRX back from the DApp chain is unreachable from the UI.

Today the settings row's click listener builds an Intent for NodeSettingActivity, puts SpAPI.THIS.getCurrentChain() under "CHAINBEAN" and calls go. The current chain is only whatever was last saved under "current_chain", and no screen ever saves one, so the app stays on the main chain. The welcome presenter is being changed to keep the backend's node list as ChainBeans through SpAPI.setChains, and SpAPI gains getChains and setCurrentChain, so the chooser can live here. I could put the choice inside NodeSettingActivity instead, but that screen is built around one chain passed in. A small single-choice dialog in front of it keeps that screen untouched, and its opening goes into a helper reused by both paths.

The dialog lists the chain names and checks the one equal to getCurrentChainName(). If none matches, the index stays -1 and nothing is checked. When there are fewer than two chains, for example because the start never stored the list and getChains returns an empty list, I skip the dialog and open node settings directly, as today. Picking the already-current chain only dismisses the dialog and opens node settings. Picking another one saves it with setCurrentChain and also sets the IP and solidity IP to that chain's fullNode and solidityNode. getCurrentChain now overwrites the nodes from getIP/getSolIP, so without those two calls the stored chain would come back with the old chain's nodes.

The main tabs are probably expected to reload for the new chain (SWITCH_CHAIN) when shown again. That still needs a look. A test should go through the launcher: tap the My tab's settings row, pick the DApp chain in the dialog, and return from node settings. The TRX detail's button should then read withdraw rather than deposit. Choosing the main chain afterwards should flip it back.